The register screen's view binder wires its five listeners (next button, delete-phone button, terms checkbox, terms-of-service text, privacy-policy text) through numbered classes named only by position, such as RegisterActivity$$ViewBinder$1 through $5. Nobody can tell which class serves which view without counting, and a quick double tap on a button can probably reach the activity's click handler twice. I want these listeners to sit beside the binder with descriptive names. Button and text taps should be debounced so repeats are dropped. Every checkbox toggle should still reach the activity so its agreed state stays correct.

Today the binder finds each view, stores it on the target or in the unbinder holder, and attaches a listener built from a numbered class: $1 for nextView, $2 for deletePhoneView, $3 for the terms checkbox's checked-change callback, and $4 and $5 for the service-terms and policy text views. Each one is constructed with the binder and the activity. Those classes are defined elsewhere, so I still need to check what each does. The names say nothing about their purpose, and a comment above the wiring exists only to map the numbers to views.

The need is twofold. First, readability. A reader of this binder should see in one place that a tap on btn_next calls activity.click(view), and that the checkbox calls activity.onCheckedChanged(buttonView, isChecked). Second, click behaviour. On a registration flow, a double tap on "next" that calls click twice could start the step twice. I don't want to assume the numbered classes already debounce, so I'll make the behaviour explicit.

My plan is to declare five static final nested classes in this file, named after the view and the event. The four click listeners will extend butterknife.internal.DebouncingOnClickListener and override doClick to forward to activity.click(view). That base class does the work of dropping repeats until it re-enables itself, so I won't write my own timestamp or flag logic. The checkbox listener will implement CompoundButton.OnCheckedChangeListener directly, without debouncing. The existing comment says the checkbox is held only in the unbinder because the activity has no field for it, and onCheckedChanged stores the state in agreed. Dropping a toggle would leave agreed out of step with what the user sees. I'll keep the (binder, activity) constructor shape so each call site only swaps a class name. The binder field goes unused, but keeping it changes nothing about the wiring.

I considered putting all four click views on one shared debouncing listener. I'm rejecting that: a separate listener per view keeps the one-view-one-class mapping the comment describes, and it makes each class's doc comment precise. I'll still have to check whether the debouncing base class shares its enable state across instances. If it does, a tap on the delete button right after "next" could be swallowed. That would be acceptable for rapid taps, but it's worth knowing.

Beyond this file, I need the DebouncingOnClickListener import. The old numbered listener classes should probably be removed wherever they live, so nothing refers to them. I also need to confirm that RegisterActivity exposes click(View) and onCheckedChanged(CompoundButton, boolean), since the new classes call those directly. Neither bind order nor the required-view messages change.

A test should pin down that each of the four views calls activity.click with that same view, and that two clicks on nextView in one dispatch cycle produce one call. It should also check that toggling the checkbox on and off reaches onCheckedChanged both times with the right isChecked, and that after unbind() the holder's target is null.